In the VenueDetail fragment, a couple of spots keep a local variable that is assigned once and used right away. This adds noise without adding meaning. The code should read more directly, with no change in behaviour, so the fragment is easier to maintain.

In newInstance, the code builds a VenueDetail into the local f and returns it on the next line. In the click handler, it copies item.getImage_name() into image_url only to pass it straight to imageLoader.DisplayImage. Neither variable is read again or changed in between. They are leftover temporaries that a reader can see are redundant. I'll inline both: return the constructor call directly, and pass item.getImage_name() as the first argument to DisplayImage.

I'm keeping this narrow on purpose. The fragment probably has other things worth a look, such as a non-default constructor on a Fragment, but changing those would alter behaviour and needs separate thought. Inlining keeps the evaluation order and the calls exactly as they are, so there are no edge cases or other call sites to adjust. No new test is needed. Existing behaviour is the check: newInstance still returns a new fragment with the same arguments, and tapping an image still shows the dialog with that item's image.